In the defect-adding fragment, the loops that build the task-detail and contractor spinners, and the loop that restores the selected contractor, name their loop element `object`. That is a Kotlin keyword, so it has to be wrapped in backticks. The name is noisy and says nothing about what the element is, which makes these spinner-index calculations harder to read and review. Rename these locals so each name says what the item is. Behaviour must stay exactly the same: the same titles, the same placeholder offset and the same selected index.

Three loops in this fragment walk an array and bind each element to a backticked `object`. The task-detail loop builds the spinner titles. It uses taskDetailNameTH when the language code is "th" and falls back to taskDetailName when that is empty. It records i + 1 as the current index when taskDetailId matches, because index 0 is the "select" placeholder. The contractor loop adds vendorName to contractorList and matches on vendorId in the same way. A later loop, which only runs when contractorArray.size > 0, finds the contractor index again by vendorId. There is no bug here. The problem is that `object` is a keyword that needs escaping and tells the reader nothing about the element.

I'll give each local a name that matches its element: taskDetailMod for the task-detail loop, and vendorMod for both contractor loops, since the fields read are vendorName and vendorId. The "Mod" suffix probably matches the model class naming used elsewhere, but I should check the element types to be sure. Plain names like item would also remove the backticks, but they would still hide whether a loop is dealing with task details or vendors. Those two appear next to each other in this file, so the clearer names are worth it.

The change is purely a rename inside each loop body. Every use of the element must switch over, including the nullToStr calls and the id comparisons. A single missed reference would either fail to compile or quietly pick up some other `object` in scope. Each variable is local to its loop, so nothing outside these loops changes. Any test should pin down that the spinner titles and selected indices stay the same. That covers the Thai fallback, the +1 placeholder offset, and an unmatched contractorId leaving index 0 selected.